The same age calculation for birthday widgets is copied as a private helper into four separate widget binding files. Every copy has to be edited by hand and kept in sync. One shared implementation should serve all widget sizes and both the render and remote paths, so the displayed age cannot drift between them.

Today each of the four binding functions, bindDataRender1_50, bindDataRemote1_50, bindDataRender51_100 and bindDataRemote51_100, ends its file with its own private ageOf. They all do the same thing. They subtract the birth year from the current year, then take off one if the current month is earlier than the birth month, or if the month is the same and the day of month is earlier. One copy uses statically imported MONTH and YEAR constants and the others write Calendar.MONTH, so even now they differ in form. I'm moving one copy into WidgetInfoTools, next to the other date helpers there. I'm not keeping four copies that call each other, and I'm not adding a new utility file, because the call sites already use WidgetInfoTools.getXiongzuo.

Each call site changes to WidgetInfoTools.ageOf and the private copies go away. The logic itself stays exactly the same. A test should cover the edge cases. On the birthday itself the age counts as reached. The day before the birthday in the same month, and any earlier month, subtract one. A 29 February birthday checked on 28 February of a non-leap year still counts as not yet reached.